Several of the deposit business DB service classes expose a public static helper that checks whether a row exists for an application id. Its name is misspelled as `isExitRecode`. The misspelling is copied into every call site, so readers have to decode "Exit Recode" as "exist record", and a search for the obvious name finds nothing. The helper should have a correctly spelled name in each of these service classes, and every caller should use it. Behaviour must stay exactly the same: which rows are inserted, skipped or deleted must not change.

In DriverDepositBusinessDBService the public static helper `isExitRecode(appid, tableName, whereString)` returns false for an empty or null argument. Otherwise it checks for a row whose APPID matches, with the raw condition joined after "and". Three places call it. The insert loop uses a `FLAG like '%2%'` condition to skip duplicates for the same USERID and SEG_NO. The two `deleteReleaseDeposit` overloads use a `SENDSTATE like '%y%'` check before deleting. The sibling services (NoDiscount, FindWarehouse, BillInterest, SalesPolicy and probably others) each define their own copy under the same misspelled name. Nothing is wrong functionally. The name is just misleading, and it is repeated in each copy.

I'll rename the method to `isExistRecord` and update every caller in the same step. The old name will not stay behind as a deprecated wrapper. The method is public, but the callers I know of are these service classes themselves, so a wrapper would only keep the typo alive. Before dropping it I still need to search the whole project for other callers of `isExitRecode`, including Activities or helper classes, because any I miss will break the build. Local variable names such as `isExit` or `isHavePic` can stay as they are. In SalesPolicy, though, a local variable is also named `isExitRecode`, and it should be renamed along with the call for consistency.

Only the name changes. The signatures, parameter order, the empty-argument early return and the SQL conditions passed in all stay identical. A compile of the whole project is the main check. Beyond that, a test should pin down that the insert loop still skips a repeated APPID for the same user and segment. It should also confirm that `deleteReleaseDeposit` still deletes only when SENDSTATE contains "y" and returns false for an empty user id.